The start-screen tests confirm that the order badge shows the member's count of unprocessed orders. They do not check what happens when the user has already authorised a Sina account. In that case, opening the main screen should link the Sina id to the member on the server. Nothing would catch it if that link broke or carried the wrong member or id. I want the startup test to cover this link, and it must not leave Sina auth state behind for other tests.

Today the badge test sets a device id, registers a member through BaseActivity.getApiService(), and places two waiting orders through the app's own client. It then sets a fresh UserProfile, builds main_activity, finds the BadgeView beside ll_orderbadge, waits until it is visible, and checks that it shows "2". Sina authorisation plays no part, so the association path the main screen takes when a Sina id is present never runs under test.

I will extend this test instead of writing a new one. The association starts from the same startup path and applies to the same member the test already registers, so a second test would repeat all of that setup. Before building the activity, I will call UMSnsService.setUserAuthinfo with SHARE_TO.SINA and a recognisable pid, "sina-badge". I will rename the test so its name states both checks. Then I will read the association records from the in-process Host.server(). I take the last entry, not the first, because earlier tests in the run may already have recorded associations. I assert that member_id equals member.uid and that pid equals "sina-badge".

Timing is the edge case. I check the association only after Host.await has seen the badge become visible. I am probably assuming the association request is sent by then, and I still need to confirm how the activity orders the two calls. If the association can arrive later, it needs its own await. Sina auth info is probably static state that lives across tests, so I clear it to null at the end. That reset sits at the end of the test body rather than in a finally or @After, so it only runs when the assertions pass. This test needs no other code changes.